Our tracking is being mixed up. Remove-from-cart events, for a single product or a list, land in the sale-complete stream, and completed sales land in the remove-from-cart stream. Both dashboards are wrong because of this. On top of that, this analytics file no longer matches the reworked tracking service and sequence counter, so it does not build. I need every event here sent through the current service API, and each event sent to its own tracker. Payload contents and the basic-info handling should stay as they are today.

Every event method in AnalyticsManager follows the same pattern. It builds or takes a payload, fills in basic info from instance.context, and hands the payload to a tracker on HttpTrackingService.instance. It does this by calling send(payload) and subscribing an empty SendoObserver<String>. The tracking service now works differently: the payload is attached first and send takes the observer. So each call has to become setTracking(payload).send(observer). The observer stays the same empty SendoObserver<String>. The sequence counter is now reached as SequenceTracker, not SEQUENCE_TRACKER, and the key stays "piggy_salecomplete".

While rewriting those calls I find the real bug. Both remove-from-cart paths send to saleCompleteTracker: the one that wraps a single product in a ProductTrackingRes, and the one that assigns a caller's list of ProductTrackingEx. Meanwhile the sale path, which stamps sale.seq from the "piggy_salecomplete" sequence, sends to removeFromCartTracker. The two trackers are simply crossed. The fix is to point each method at its own tracker. I am not renaming the trackers or adding an event-type field, because the service already exposes one tracker per event and the callers need not change.

Everything else in these methods stays as it is:
- The view-product sender still calls getBasicInfo with true, as does the add-to-cart sender that posts to searchTracker.
- Checkout still sends an empty string for a null total, and the currency is always "VND".
- The sale object is still mutated in place, with the sequence taken before basic info is filled.
- The search and click objects still get basic info written into the caller's instance.

The view-cart method now assigns the caller's list through a cast to ArrayList<ProductTrackingViewCart?>. That cast is presumably needed by the payload's new products type. It keeps the "same list, not a copy" behaviour described in the comment, so later changes by the caller still show up in the payload. It also throws ClassCastException unless the list really is an ArrayList, just like the remove-from-cart list method. Because the cast target is not nullable, I still need to check whether that list parameter can be null. I also want to confirm that the existing callers pass an ArrayList.

The other method-to-tracker pairings in the file still deserve a careful look in their own right. For now I only swap the two streams I am sure are crossed.

Tests should use a fake or recording tracking service and pin down the following:
- The single-product and list remove-from-cart calls reach removeFromCartTracker.
- The sale-complete call reaches saleCompleteTracker and carries a seq drawn from the "piggy_salecomplete" counter.
- Null inputs still send nothing in the methods that guard against null.
- An empty remove-from-cart list still sends an event.
- The checkout payload has currency "VND" and an empty totalAmount when the total is null.
- The view-cart payload holds the very list instance that was passed in.